The balance detail screen does not compile against the project's current helper interfaces. The intent callback and the list adapter are still written against older signatures. The screen should build and show a balance record with its detail list exactly as it does now.

BalanceDetailActivity passes an anonymous IntentConsumer to parseIntent and overrides a method named accept. It also declares its adapter as ViewHolderListAdapter with two type parameters, the item type and ViewBinder.ViewHolder. Neither matches the signatures the project now uses. The consumer callback is probably named consume, and the adapter probably takes only the item type. I will confirm both in their declarations. The same cleanup runs across other files: the presenter moves to subscribeOn, observeOn and subscribe, and the card list moves to RecyclerView.ViewHolder and itemView. So this file gets the matching updates and nothing more.

I rename the override to consume and drop the second type argument. The diamond on the constructor can stay. The body keeps reading the same "extra-data" and "extra-data2" keys, which must still match BalanceListFragment.showDetail. The empty and non-empty list branches stay the same. A test should open the activity with a record and a details list and check that the list appears and the empty case is still handled.